The room info dialog still reaches several shared helpers through the old, scattered entry points. It gets the application context through `AppContextHolder.getAppContext()`, converts dp to px through `DensityUtils.dp2px`, and shows toasts through the `showRes`/`showText` variants. Other room and profile screens are moving to one set of helpers: `AppContext.getContext()`, `ScreenUtils.dp2px` and a single `ToastUtils.show`. This dialog should use that same set. The aim is that the old helpers can eventually be retired.

Nothing the user sees should change. The "more" menu stays where it is, the same toasts appear after joining or toggling a room, and blocked room and user ids are still stored under the same preference keys.

The dialog currently imports `AppContextHolder` from the media base package and `DensityUtils` from the common utils package. It also already imports `ScreenUtils`, but further down the import list and without using it. It calls `AppContextHolder.getAppContext()` in two places. The first is to inflate the report popup in `showMoreMenu`. The second is throughout the blocking routine, where it reads and writes the JSON lists under `PrefKeys.KEY_BLOCKED_ROOMS` and `PrefKeys.KEY_BLOCKED_USERS`. Toasts go through `ToastUtils.showRes` for string resources and `ToastUtils.showText` for a resolved string.

The companion screens, such as the room info pop view, the personal dialog and the gift pop view, are switching to `app.base.AppContext.getContext()`, `ScreenUtils.dp2px` and the overloaded `ToastUtils.show`. If this file keeps the old names, it will be the one that blocks removal of `AppContextHolder` and `DensityUtils`. So the fix here is mechanical renaming. I am not looking for a behavioural change.

I will swap the context import for `app.base.AppContext` and replace each `getAppContext()` call with `getContext()`. I will drop the `DensityUtils` import and keep a single `ScreenUtils` import. Keeping it in the slot where `DensityUtils` was avoids importing it twice. I could have wrapped the old helpers behind a local adapter instead, but that would keep the dependency alive, which defeats the purpose. The other files rename call for call in the same way.

The dp conversion is the place where a subtle shift could happen. The popup's x offset is `-dp2px(context, dpMenu) + ivMore.getWidth()` and the y offset is `dp2px(context, 15)`. The comment spells out the expected arithmetic: at density 3, with a 72px icon and 100dp, the offset is -228px. I need `ScreenUtils.dp2px` to round the same way `DensityUtils.dp2px` did. If one truncates and the other rounds, the menu could move by a pixel. I still need to check that. The same applies to the toast overloads. `ToastUtils.show` must have both an int resource overload and a String overload. Otherwise `show(R.string.str_success)` could end up treating the id as text. The call that passes `getString(...)` resolves to the String form.

The blocking logic itself stays as it is. The toast is shown unconditionally, empty ids are skipped, and duplicates are appended. A stored value that parses to null starts a fresh list. Only the context accessor changes. `AppContext.getContext()` should be the same application context as before, so the preference file stays the same and existing block lists keep loading. That is worth confirming before I rely on it. Because the gift pop view builds its guide keys from `AppContext.getContext()` in static initialisers, the context has to be set before that class is first loaded. It probably already is.

For tests, a small check on `ScreenUtils.dp2px` at density 3 should pin 100dp to 300px and 15dp to 45px. That matches the arithmetic in the comment. A block-list test should show that blocking an id twice stores it twice under the same key, and that a pre-existing list written by the old code is still read back. A quick manual pass should also confirm that the join and toggle toasts show the localized strings rather than numeric ids.